Save data entries in the list are sorted by title, ignoring case, and ties are broken by folder name. The tie-break should use each entry's id, which is the folder name, so that equal titles order consistently and the comparator matches how entries are now identified.

For kind 27 the comparator casts both values to GameEntry2 and compares their titles with String.CASE_INSENSITIVE_ORDER. When the titles tie, it falls back to comparing folderName. The id of an entry is its folder name, so I want the tie-break to compare a.id with b.id. That keys the secondary order on the same value the rest of the code uses to identify an entry. It is probably also why the folderName field can be dropped from GameEntry2, though I still need to check other uses of folderName before touching that class. I am only changing the tie-break. The title comparison, kind 11, kind 25 and the File fallback for kind 28 all stay as they are. I also update the class doc comment to say that folder name means id.

A test should sort two entries whose titles differ only in case and confirm that id decides their order. It should also confirm that distinct titles still sort case-insensitively. One thing to check is whether id can be null. compareTo would throw on a null id, just as it would have on a null folderName.